The UI tests for tools such as Rotate build the tool screen in isolation inside a bare ComponentActivity and feed file pickers through a fake ActivityResultRegistryOwner. That skips how a user actually reaches a tool, so a broken bottom-bar Tools tab, a broken tool search, or broken picker and save-dialog wiring in the real activity would go unnoticed. Tests should start from MainActivity, reach the tool as a user would, and answer the real picker and save dialogs. They should also be able to check the name the save dialog suggests.

Right now a test such as RotatePagesTest uses createAndroidComposeRule<ComponentActivity>. It calls setContent with HistoryEntryCard.showRotateScreen wrapped in a CompositionLocalProvider that swaps LocalActivityResultRegistryOwner for FakePickers. FakePickers hands back queued answers and records the inputs, which is how the test reads the suggested file name through pickers.inputs[1]. None of MainActivity, its navigation, or its own registry is exercised. I want the shared test helpers file to offer two helpers so each tool test can run against the real activity instead.

The first helper, openTool, goes on ComposeTestRule. It waits up to 20_000 ms for a clickable node with the text "Tools", because MainActivity may need a moment to compose. It taps that node, types the tool's name into the field whose text is "Search 20+ tools..." using the existing typeText, then taps the first node with that text that is not itself a text field. Excluding hasSetTextAction matters because the search field now contains the same text. Taking index 0 handles the case where the name matches more than one result. It probably still needs a look at whether every tool's label matches its search text.

The second helper, answer, uses Robolectric's shadowOf(activity) and does not replace the registry. It loops on idling the main looper until peekNextStartedActivityForResult is non-null, within the same 20_000 ms limit. Then it takes the started intent and sends a result back with receiveResult. If no URIs are given, the result is RESULT_CANCELED. Otherwise it is RESULT_OK with the first URI as data. When there are several URIs, it also sets a ClipData containing all of them, since GetMultipleContents reads its answers from there. It returns the launch intent, so a test can read EXTRA_TITLE, the name a save dialog suggests. Doing this at the shadow level tests the activity's real launchers and avoids keeping a composition-local override in sync.

RotatePagesTest changes to use MainActivity, openTool("Rotate"), and two calls to answer: one after tapping "Tap to enter file", and one after "SAVE ROTATED PDF". It checks that EXTRA_TITLE ends with "-rotated.pdf" and that the page rotations come out as 180, 90, 90. Other tests that still import FakePickers probably need the same conversion.